The composable lambda classes in app.bluetooth, ChangeFlagLambda among them, implement an opaque two-argument interface, f2.e_2, through a method called f. That makes them hard to read and keeps them off the standard Kotlin function types. They should be plain Kotlin two-argument functions that callers invoke in the usual way, with behaviour unchanged.

Today ChangeFlagLambda implements f2.e_2 and overrides f(Object, Object). It casts the first argument to the composer G.p_2 and reads the second as an Integer without using its value. It then computes the changed mask through G.d_2.R(flags | 1). The type's name says nothing about its role, and anything expecting a real Kotlin Function2 cannot take this object directly. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is, so the forced low bit and the call that follows do not change.

This only holds if it is done across the package together. TextWrapper, TextBlockLambda, SpacedContent and the other wrappers move the same way. Places that cast to f2.a_2, such as ButtonWrapper's handler and PaymentPanelLambda's remembered action, switch to Function0. Any remaining callers of .f( on these objects still need a look. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE.